In the account info fragment, the text watcher on the contribution amount field refers to its EditText through a single-letter local variable, `t`. That makes the reformatting logic, which detaches and later re-attaches the watcher, harder to follow. Give the variable a descriptive name so readers can see which field it is, with no change in behaviour.

In `setupEditText`, the code looks up the inner `EditText` (id `et_et_value`) inside `binding.etContribution` and stores it in `t`. It adds a `TextWatcher` to it. Inside `afterTextChanged`, it calls `t.removeTextChangedListener(this)` before reformatting and updating `mGuaranteeAmount`, then runs `validate()`, and at the end calls `t.addTextChangedListener(this)`. The name `t` hides the fact that this is the contribution field. A reader going through the detach and re-attach step has to scroll back to see what `t` is. I'm renaming it to `contributionEditText`, which follows the binding name `etContribution`.

This is only a rename, so the same four uses have to change together: where it is declared, where the watcher is first added, the remove call and the add call. I considered pulling the lookup out into a property, but that would widen the scope for no benefit; a local variable is enough. Behaviour doesn't change, so no new test is needed. Existing input-formatting tests, if there are any, should still pass unchanged.